The PlayPurchase admin proto message class does not compile. It imports ByteString and Parser from packages that are not the protobuf runtime. It implements an OrBuilder interface under a name that does not match the AdminProto$ naming used by the sibling message classes. Its static parse helpers also call protobuf methods that throw checked exceptions without declaring them.

The class should build cleanly against the standard protobuf-lite runtime, in the same way the neighbouring admin proto messages are being fixed. Callers should be able to parse purchases from buffers, byte strings and streams and handle parse failures normally.

Right now AdminProto$PlayPurchase extends GeneratedMessageLite from com.google.protobuf, but it pulls ByteString and Parser from a bare protobuf package. Both the outer class and its PlayPurchaseBuilder implement adminproto.PlayPurchaseOrBuilder. The static factories all delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom: the ByteBuffer, ByteString, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. None of them has a throws clause.

There are two reasons it breaks. The type references point at classes that do not line up with the runtime the superclass comes from, so the PARSER field and the ByteString-based signatures don't match what GeneratedMessageLite expects. The delegated runtime methods also declare checked exceptions, and javac rejects a method that calls them without catching or declaring those exceptions. The sibling classes, AdminProto$Purchase and AdminProto$AppStoreRequest, have the same problems and are getting the same treatment. Purchase now implements AdminProto$PurchaseOrBuilder, so PlayPurchase should follow that pattern and implement AdminProto$PlayPurchaseOrBuilder on both the message and the builder.

I'll replace the two imports with com.google.protobuf.ByteString and com.google.protobuf.Parser, and drop the adminproto.PlayPurchaseOrBuilder import. I'll add java.io.IOException and put throws clauses on each factory that matches what the runtime helper declares. The ByteBuffer and ByteString overloads get InvalidProtocolBufferException, which is already imported. The InputStream, parseDelimitedFrom and CodedInputStream overloads get IOException. Wrapping the exceptions in unchecked ones inside each method would also compile. I'm not doing that because it departs from the usual generated-message contract and hides real parse failures from callers. I'd also rather not keep a separately named interface in adminproto, since Purchase is moving away from that same arrangement. The AccessMarker import stays as it is.

On edge cases, InvalidProtocolBufferException is a subclass of IOException. Callers that already catch IOException around stream parsing keep working. Callers of the ByteBuffer and ByteString overloads that catch nothing will now fail to compile until they handle the exception, and I want that. The overloads between the ByteString pair and the InputStream pair probably take byte arrays and may already declare their exception. That part is worth a look so all overloads end up consistent. parseDelimitedFrom returning null on a clean end of stream is runtime behaviour that I'm not changing.

Other things still need checking. The AdminProto$PlayPurchaseOrBuilder interface has to exist with the accessors this class exposes: data, purchase code and signature. If it doesn't exist yet, it has to be created alongside this change. Any code that referenced adminproto.PlayPurchaseOrBuilder needs updating. AdminProto$Purchase already calls AdminProto$PlayPurchase.newBuilder and getDefaultInstance, and it now merges through builder.mergeFrom(value).buildPartial(). That should keep working once this class compiles, but I'll confirm it against the builder's generic signature.

A test should first make sure the class compiles against the protobuf-lite runtime. Then it should round-trip a populated message through toByteString and parseFrom(ByteString), and through a ByteBuffer, and check that data, purchase code and signature survive. Malformed bytes passed to parseFrom(ByteString) should raise InvalidProtocolBufferException. A truncated InputStream passed to parseFrom should surface as an IOException. The delimited variants should read back several messages written one after another.